Intent extra keys and custom action strings are typed as raw string literals at each place that sends or reads them. A typo on one side silently breaks the hand-off, such as a reminder opening the wrong screen. These names should be defined once and shared by every sender and receiver.

In AlarmHelper the alarm intent gets its extras from the literals "actionId", "actionName" and "popupWindow". GoalsBroadcastReceiver reads them back with its own copies of the same strings, and Dashboard and NotificationWindow repeat "actionId" once more. Nothing ties these copies together, so renaming or misspelling one compiles fine and fails only at runtime. For "popupWindow" that means the receiver's hasExtra check quietly goes the other way. I'll route these keys through named values in Consts, which already holds the URIs, so both ends reference one symbol. The custom "android.intent.action.ecl.*" action strings go into an AppActions holder so they stay apart from extra keys.

The key values themselves have to stay exactly as they are, because any PendingIntent already scheduled with the old keys must still be read correctly. One exception needs a look first: ContextList puts "doNotShowZoomAnd", and whatever map screen reads that extra must read the same constant, or the map's behaviour changes. The receiving side of the widget's update broadcast also needs checking. A test should pin down that AlarmHelper's intent, once delivered, is read by the receiver with the right id, name and popup choice.